When a subscriber signs in from the welcome screen, the experiment attributes (J41) should include details of their account, such as its creation year. Today nothing supplies them, so experiments cannot target by account. After sign-in, the attributes should carry the account, and the sign-in-from-welcome end-to-end test should check for it so a regression is caught.

Today the sign-in-from-welcome test goes from the welcome screen to sign-in, gets past a wrong password, waits for "Routine" on home and checks that the FirebaseAuth user's email matches. The attributes given to NordeVex come from DefaultAttributesProvider and the other registered NordeVexSources. An AccountInfoProvider exists but is never registered in analyticsModule, so account fields never reach the aggregator. It also reads user.location.country and user.location.region directly. That needs a `?.`, because a freshly fetched user may probably have no location yet. I also need to give it the fetchUser and funnel names it uses on AuthRepository and UserAttributes.

I'll register it as another NordeVexSource and extend this test rather than write a separate one, because the real flow is the point: sign-in fetches the user and that refreshes the sources. Nothing here confirms that this path actually triggers the refresh, so the test itself has to show it. Getting stats from the aggregator is a suspend call. I'll resolve AttributesAggregator from Koin's GlobalContext, cast it to AnalyticsAggregator for getStats, and poll with waitFor and runBlocking until "account_creation_year" is non-null. The refresh is asynchronous, so a single immediate check would be flaky.